Editing an existing outfit match in the online shop manager has no regression test covering the per-item remark. A shop owner who opens a saved match, changes the remark on one of its wares (for example from "百搭" to "显瘦"), and submits should find the new remark stored on the server for that item. Without a test, an edit screen that drops or ignores the changed remark, saving the old text or nothing, would go unnoticed. We want a test that pins down that an edited item remark is actually persisted when the match is saved.

The existing match tests already exercise the edit flow for match-level fields. One asserts that after an edit the pair's PATITLE becomes "假日搭配", the ware 501 stays in imagelist, and vippairs still holds one row. Nothing checks the remark attached to each item in imagelist, the IMGREMARK field. That remark is edited through an EditText inside each item row (R.id.edt_item_match_remark), which is a separate path from the title and content fields. It could silently fail to reach the submit request.

I'm writing this as a test-only change. Whether OnlineAddNewMatchActivity already sends the edited remark correctly still needs a look, and the test should answer that. The setup seeds the StubServer with a vippairs row for PAID "79" under the current onHouseId. The row carries one imagelist entry: ware 501, IMGREMARK "百搭", an empty IMAGENAME0, and RETAILSALE "199". The edit screen probably loads the pair image, so I also register "pair79.png" with the stub. I build it as a real PNG, a small ARGB_8888 bitmap compressed into a ByteArrayOutputStream, so that decoding succeeds. The activity is started with a Match that only has PAID and PAIRIMAGENAME set. This mirrors how the manager screen probably passes it and forces the activity to fetch details from the server rather than from the extra.

The item rows are filled in asynchronously, so I wait with TestSupport.waitFor until edt_item_match_remark exists. Only then do I type "显瘦" and click btn_add_match_submit. After that I wait for isFinishing, which marks the point where the save round-trip has completed. The key assertion reads IMGREMARK of the first imagelist entry straight from the JSONObject the stub returned from insert. The test relies on the stub updating that same object in place, which the earlier edit test appears to rely on too. It still needs confirming.

The imports I need are Match, JSONArray and ByteArrayOutputStream. The edge case this pins down is a single-item list whose remark is changed while the other fields stay the same. With more items, findViewById would only return the first remark field, so I keep the fixture to one item so the assertion stays unambiguous.